Calls into DisplayUtils that build cargo text pass a bare integer to choose what gets rendered: the cargo name, the amount with its unit, the bare amount, the quantity, or a count. Across NiuComplexItem and the other screens these appear as 1, 2, 3, 4, 6 and 7, and nothing at the call site says which is which. Reviewers have to open DisplayUtils to check each one, and a wrong digit fails silently. Each call should state by name what it renders. What users see on screen must not change.

In NiuComplexItem, every cargo string comes from DisplayUtils.getAmountDesc or DisplayUtils.getCountDesc. The third argument of each call selects the kind of output. The route section passes 1 to get the cargo name. The quotation check passes 6 to get the goods total. The dispatch cargo block passes 3 for weight and volume, 4 for quantity and 1 for the name. The meaning of each digit exists only inside DisplayUtils. That is why one adapter needs a comment saying the three lines differ only in those codes.

The cause is plain: an int selector with no names. The same pattern appears in ViewUtils, GoodsQuoteDetailActivity, GoodsDetailActivity, DispatchProcessActivity and DispatchAddAdapter. ViewUtils also uses value 2, for the amount with its unit. GoodsDetailActivity uses 7 for the goods-detail count. I want one vocabulary, defined on DisplayUtils, that every caller uses. The names are CARGOINFO_NAME, CARGOINFO_AMOUNT_INCLUDE_UNIT, CARGOINFO_AMOUNT, CARGOINFO_QUANTITY, CARGOINFO_COUNT and CARGOINFO_COUNT_GOODS_DETAIL.

I could convert the selector to an enum, or split it into separate methods such as getCargoName and getCargoQuantity. Either would be tidier, but both change DisplayUtils' signatures and the switch logic behind them. Other files I haven't audited may still pass ints. Static int constants change nothing about dispatch. Each must hold exactly the literal it replaces, so the change is a pure rename at the call site and can be reviewed mechanically. The second argument, the amount business type (-1, 1, 3, 5, 6, 7, or amountBizType in ViewUtils), has the same problem, but I am leaving it numeric for now to keep this step narrow. ViewUtils gets the same treatment for NiuItem input types, where 4, 0, 1 and 2 become NiuItem.MOBILE, PHONE, DECIMAL and NUMBER. Those constants need to be added on NiuItem with matching values.

The main risk is mapping a digit to the wrong name. That is worst in the multi-cargo loop of NiuComplexItem. There the results for quantity, volume, weight, max quantity, max weight and max volume are passed straight into Double.valueOf and summed. These calls probably rely on the bare-number formats, 3 and 4, returning strings with no unit attached. If any of them were mapped to the unit-bearing constant, parsing would throw at runtime. So I match every call in the loop against its old digit, one by one.

The single-cargo branch has the same concern. Its strings are concatenated with getAmoutDescUnit, so a unit-bearing format there would print the unit twice. The name calls keep -1 as the business type next to CARGOINFO_NAME, and the goods-total call in the quotation check keeps 1 with CARGOINFO_COUNT. Beyond this file, DisplayUtils has to declare the constants. Every other caller should also be checked for leftover literals so the codes don't end up half named.

A test should pin each constant to its value: NAME 1, AMOUNT_INCLUDE_UNIT 2, AMOUNT 3, QUANTITY 4, COUNT 6, COUNT_GOODS_DETAIL 7. The NiuItem constants need the same check against 4, 0, 1 and 2. A second test should feed one CargoInfo, and then a list of several, through getCountDesc and getAmountDesc with the named selectors and compare the output to what the old literals produced. It should also assert that the AMOUNT and QUANTITY outputs parse as doubles, which protects the summing loop.